Two bugs in the UC SDK delegate. On payment, the player's user id and user name reach ucSdkPay in each other's places, so the UC order carries the wrong role data. After initialization succeeds, the game is told that init failed. Both need fixing so the game gets correct payment data and a single true init result.

In doPayment the call is ucSdkPay(pid, extra, gameusername, gameuserid, price). The two player fields are in the wrong order, so the name lands where the id should be and the id where the name should be. I'll pass gameuserid before gameusername. I should probably check ucSdkPay's parameter order to confirm that is what it expects. price stays the amount, and the server id still comes from UCSdkConfig.

In the init callback, the success case calls SDKCallback.onSDKInited(true) and then breaks. The onSDKInited(false) call sits after the switch, so it runs every time, even after success. I'll move the false call into a default branch so only unmatched codes report failure. A test should check that a successful init gives exactly one onSDKInited(true) and no false, and that the user id and name reach the order fields in the right places.